In the email sign-up screen, the `onResult` callback names its `SignUpResult` parameter `ok`. That suggests a boolean success flag, but the value can also be `CONFLICT` or another outcome. The parameter should get a name that reads correctly on every branch, so the handling logic is clear to the next reader.

`onResult(SignUpResult ok)` hides the progress bar. When the value equals `SignUpResult.SUCCESS` it finishes and starts the agenda activity from `StoragePaths.getAgendaActivityClass()`. When it equals `CONFLICT` it shows an "Email already Exist" dialog. The name `ok` reads like a yes/no flag, which makes `ok == SignUpResult.CONFLICT` confusing. I'm renaming the parameter to `result` and updating both comparisons. Behaviour stays identical, since only the local name changes and nothing outside the method body refers to it.

The email login and phone-pin login activities have the same `onResult(SignUpResult ok)` pattern, so I'm renaming there too for consistency across implementations of `ServiceResultCallback`. I'm not touching the success-path order. Here, finish runs before startActivity, while the phone screen does the reverse. That is outside the scope of a naming cleanup. No new test is needed beyond the existing behaviour still compiling and passing. At most, a check that SUCCESS still opens the agenda and CONFLICT still shows the dialog.